The short-integer value holder still uses the old member names: a type-code field `sqlType`, `copyFrom`, `setNullType`, the `toX` conversion methods, `connection.errors` and `ShortStringCache`. The base value-holder class and its sibling holders now use `populate`, `setNull`, `getX`, a `type` field, `connection.exceptions` and `NumberStrings`. The short holder needs to match that API. Its overrides must take effect, so that reading a short column as a short, int, string, BigDecimal and so on keeps working. Conversions, NULL handling and the string caching for small values must not change.

The short holder sets type code 3 in its constructor and in every setter. It copies another holder by calling the base copy and then reading the value with a short conversion. It exposes a family of `toX(ErrorBuilder)` conversions that return zero, false or null when the value is NULL. For string output it looks up precomputed strings: values 0 through 7000 come from one table indexed by the value, and values from -1 down to -1000 come from another table indexed by the magnitude. Everything else goes through a fallback path. The sibling holders for scaled decimals and strings already use the new names, and the base class documents `type`, `setParams`/`load` and getters.

The biggest risk is how Java treats a method whose name does not match. If the subclass keeps `toShort` or `copyFrom` while the base declares `getShort` or `populate`, nothing overrides anything. The subclass methods quietly become extra methods and callers reach the base defaults. The base class says those defaults fail with 6024, "can not be converted to the requested type". So every conversion, `populate` and `setNull` has to carry exactly the base signature. It would be worth adding `@Override` where the style allows, but I'll keep the file's current style and check each signature by hand instead.

For the type code I write `this.type` everywhere rather than a bare `type`. In `setNull(int type)` the parameter has the same name as the field. The mismatch check and the assignment only mean what they should if the field is qualified. A bare `type = type` would silently do nothing, and the comparison would always be equal. Writing it the same way in the constructor and setters keeps one consistent form. In `populate`, type 3 is still reset after the base copy, so a source holder of another type does not leave its code behind.

Other references follow the same rename. In `populate`, the error builder passed to the other holder's conversion is now `super.connection.exceptions`, and the call becomes `getShort`. The string caches move to `NumberStrings`, where the non-negative table is called `positive`. Its name suggests it might start at 1, so I need to confirm it holds an entry at index 0 and reaches at least index 7000. The negative table must be indexed by magnitude up to 1000, just as the old one was. The bounds in `getString` stay exactly as they are.

Other files still need a look. Any caller that invokes `toShort`, `toStringValue`, `copyFrom`, `setNullType` or `clearValue` on holders has to move to the new names. This probably includes statement and result-set code and the other typed holders not covered here. Anything reading `connection.errors` or the old cache class also needs updating.

Tests should pin down several behaviours. `getShort`, `getInt`, `getLong`, `getDouble`, `getBigDecimal` and `getBoolean` on a short holder must return values rather than raising 6024. `populate` from another short holder and from a holder of a different type must both leave type 3. `setNull(3)` must mark the holder NULL, while `setNull` with any other code must throw with SQLState HY000. `getString` should be checked at 0, 7000, 7001, -1, -1000 and -1001, so that both cache edges and the fallback are covered. NULL should give null from `getString` and `getBigDecimal` and zero from the numeric getters.